Three screen test classes (MoreBackgroundsTest, OnlineStickersTest and BackgroundEditorTest) each carry their own private copy of the same helper. It lays a view out at phone size and fetches a list item by adapter position. The copies differ only in name. They should share one helper so that the layout size and behaviour stay the same everywhere and are maintained in one place.

Today MoreBackgroundsTest has a private `tile`, and OnlineStickersTest and BackgroundEditorTest each have a private `child`. All three measure with EXACTLY specs of 1080 by 1920, lay out at 0, 0, 1080, 1920, and return `findViewHolderForAdapterPosition(position).itemView`. BackgroundEditorTest also has a private `layout(View)`, which it uses on a ViewPager before reading its GridView children. The test support class already holds what the screen tests share, such as main-thread waiting and photos on disk. It is the natural home for this helper, rather than a base class the tests would have to extend.

I'll add a public static `layout(View)` and a `child(RecyclerView, int)` that calls it. That keeps BackgroundEditorTest's pager use working. I'll update the javadoc, and the support class needs the View, MeasureSpec and RecyclerView imports. Each test then calls the shared methods, and its private copy and its now-unused MeasureSpec import go away. The helper still returns null's itemView, so a missing holder still fails with an NPE, as before. The existing tests passing unchanged is the check that behaviour holds.